Every call to the DAO's composite-key lookups (getItem, getItems, removeItem with keys such as DAO_GROUPID_DEVICEID) wraps its values in an explicit new Object[]{...}. This adds noise to many call sites and hides the key values. Callers should be able to pass the key values directly as arguments. Lookups must behave exactly as before, and the argument order must still match each key constant.

Right now every composite-key query builds an array by hand, for example getItem(RogoGroupMember.class, DaoConst.DAO_GROUPID_DEVICEID, new Object[]{groupId, deviceId}). In this service that happens in updateGroupMember and in the success branch after the device acks a group-member removal. The same pattern appears in group handling, smart cmd and trigger lookups, sensor logs, and the RogoSyncInfo removals in the cloud sync classes. The DAO methods probably take an Object[] parameter now. If I turn that parameter into Object..., existing array callers stay source-compatible, and I can drop the wrapping at each call site without changing behaviour. I prefer that to adding new overloads with fixed arity, which would multiply DAO methods per key width. One thing to check is how the varargs sit alongside the overloads that also take a target class, such as getItem(RogoSmartCmd.class, IoTSmartCmd.class, key, ...). A class value passed as a key value must not end up picking the wrong overload.

Other edge cases come from boxing. Literal ints like 9, 3, 0 and 1, and a long sortId, now autobox into the varargs array the same way they did inside the array literal, so types match. A single argument that is itself an Object[] would spread into the varargs, which is the same as before. Value order must still match each key constant. A test should confirm that a group-member lookup by group and device uuid returns the stored record, that a stair-switch trigger is fetched by smart id and type 0 or 1, and that removeItem on RogoSyncInfo with an entity id and code deletes only that row.